The profile screen's activity result handler reads the result code and the returned intent through raw fields `a` and `b`. These names say nothing about what they hold. The handler should read them in a readable, intention-revealing way. Its current behaviour on an OK result or a missing gallery intent must stay exactly the same.

Today ActivityResultHandler checks `result.a == -1` in two branches. One is the first case and the other is the default gallery case. When that check passes, each branch clears AppGlobals.initialized and works on ProfileFragment. The gallery branch also takes `result.b` as the returned Intent and ignores it when it is null. The fields `a` and `b` are opaque, so a reader has to guess that they are the result code and the data intent. I'll switch to the result object's getResultCode() and getData() accessors. This states intent and does not depend on field names. I'm choosing this over adding a local constant or wrapper because the accessors already carry the meaning.

Behaviour must not change. Only -1 (RESULT_OK) acts, any other code leaves the fragment untouched, and a null intent is still skipped. I still need to confirm the accessors exist on that result type and return the same values as the fields. A test should cover three cases: OK with data, OK with null data, and a non-OK code. In each it should check AppGlobals.initialized and the gallery handling.